The `isExpanded` method in the tree proxy names its locals `ii` and `jj`, which say nothing about what they hold. I want them renamed to show that one is the node's state and the other is the closed-folder constant, so the comparison reads clearly. Behaviour must not change.

Right now `isExpanded` calls `getState` on the node through `RbtReflection.invokeIntMethod`. It reads the static `FOLDER_CLOSED` field from `jclass.bwt.BWTEnum` and returns false when the two values are equal. The logic is fine, but `ii` and `jj` make the reader trace each assignment to learn what is being compared. I'll rename them to `nState` and `nCollapsed`. That keeps the `n` prefix for ints used elsewhere in these proxies, such as `nCount`, and makes `nState == nCollapsed` read as "the node is collapsed".

This is purely a rename. The reflection calls, the equality test and the early `return false` stay exactly as they are. It fits the small tidy-ups being made in the sibling proxies, where throwaway locals are being inlined. Nothing else refers to these locals, so no other code has to change. If a test exists, it should check that a node whose state equals `FOLDER_CLOSED` still reports not expanded.